Three tests in RetailOrderActivityTest each repeat about a dozen identical lines. Those lines register the Picasso provider, answer the orders list and the order-15 detail, build the activity, tap the first order and wait for the detail's items to show. Two of the tests then also tap the first item's button and wait for its tracking. The repetition makes the tests hard to read, because what differs between them is only the detail JSON. It also means any change to the navigation has to be made in three places. I want each test reduced to what makes it distinct, with behaviour and assertions unchanged.

Today each of the three retail-order tests builds its scenario from scratch. It registers PicassoProvider and answers "/erp/retail/orders" with ORDERS and "/erp/retail/order/15/view" with a variant of DETAIL. It then builds RetailOrderActivity, waits for the orderlist RecyclerView to have children and clicks record_list_card_view on the first one. After that it waits until the fragment in frameLayout is an OrderDetailsTrackingFragment whose recyclerDetail has children. The two tracking tests go further. They also answer "/erp/retail/order/status/31" with a 404 and click btn_continue on the first detail item. They then wait until frameLayout holds OrderRetailTracking and the status request has been made. Across all three, the only real differences are the string replacement applied to DETAIL, the extra continue answer in the ACCEPTED test, and the final assertion.

I split this into two layers that match the two levels of the flow. The first helper, openFirstOrdersDetail, takes the detail JSON, does the setup and the wait for detail items, and returns the activity. The custom-size test needs only that much, and it reads its item from recyclerDetail. The second helper, openTheFirstItemsTracking, takes the detail JSON, answers the 404 status and calls the first helper. It then clicks btn_continue and waits for tracking. One flat helper with a flag for whether to go on to tracking is the other option. I reject it because a boolean parameter hides intent, and the layered form reads like the scenario. The same pattern is being applied to the ChampionActivity tests, where an openEditFormWithAttachment helper returns the screen.

Order matters for the extra answers. The ACCEPTED test needs "/erp/retail/order/continue/31" answered before the button is clicked. The test registers that answer itself before calling the helper, and since the click happens inside the helper, the answer is in place in time. The status 404 answer likewise goes in before anything is built. I also keep registering the continue answer in the test rather than in the helper. The no-status test probably never calls continue, so answering it there would blur what that test covers. If it did call continue, I'd expect the missing answer to surface through the existing wait rather than pass silently, but that is worth a look.

The second helper returns nothing. Its wait already includes the lastRequest check on the status path, and that condition is the whole of what the no-status test verifies. The no-status test therefore becomes a single call with no separate assertion, as it effectively had before, since its previous body also ended with the wait. The ACCEPTED test keeps its assertNotNull on the continue request after the helper returns.

The one-liner for the custom-size test chains getSupportFragmentManager().findFragmentById(...).getView() onto the helper's return value. That is what the old code did on the activity. The lambda in the helper captures activity and orders, which are effectively final locals, so it compiles as before. Checked exceptions from idleUntil propagate through both helpers' throws Exception.

No production code changes. The test for this work is the existing suite itself. The three tests must stay green and assert exactly what they asserted before. That is the custom-size item showing "Ortho Mattress" in tv_series_name, the continue request being made for an ACCEPTED item, and tracking opening with a status request for an item without a delivery status. The untouched test for an order without creation time keeps its own inline setup, since it stops at the list.